The app screen tests stop at the "Lainnya" menu and the product list. They never open printer settings or the product editor, so a broken screen there goes unnoticed. They should also check that the editor shows the product's category as selected.

Today, AppScreensTest moves through the tabs with click and checks the rendered text dump. It confirms "Lainnya (selected)" and "Profil toko" on the more screen. On the product list it confirms "5 barang" and "Teh Botol Sosro". Nothing goes deeper. The editor now depends on other moving parts: unitNames feeds categories into the form's "Di kasir" chips, and several click and value handlers now implement different interfaces. So I want a test that actually opens these screens.

I'll extend the two existing tests instead of adding new ones, because the navigation state is already built up there. From the more screen I click "Printer & struk" and expect "Template struk" and "Logo toko". From the list I click "Teh Botol Sosro" and expect "Ubah barang". For the category I check for "Kategori" followed by a line starting with "[", and separately for "] Minuman". That tolerates whatever selection mark the chip renders. It is loose, though: the two checks don't prove the bracket belongs to the Minuman chip. I should probably tighten it once I know the exact chip format.